The compiled selection objects, LikeMutationSelections among them, use terse calls such as CompiledGraphQL.b, CompiledGraphQL.a, a bare b() and the unclear fields e and f. This makes it hard to see whether a field is non-null or a list, or what arguments and sub-selections it carries. The selections should use Apollo's readable public API, with no change in the field types or shapes.

Right now LikeMutationSelections wraps GraphQLID.type and Like.type in CompiledGraphQL.b. Judging by the sibling selection files, that call means non-null, and CompiledGraphQL.a appears where a list is meant. The builder for "like" also sets the unclear properties e and f inside an apply block and then calls b(). From the values assigned, e holds the arguments, which come from CommonUtils.emptyCompiledArguments(), and f holds the __like sub-selection. Nobody can review that intent without guessing. I'll replace each wrapper with Apollo's notNull() and list() extensions, and call arguments(...), selections(...) and build() directly on the builder. That needs new imports of those extensions, and the CompiledGraphQL import is dropped.

The nullability has to be kept exactly. Both "id" and "like" stay non-null, and list fields elsewhere become list() without gaining notNull. Empty arguments still go through CommonUtils. The other selection files get the same rewrite. I should check any that still use apply blocks or helpers such as CommonUtils.buildCompiledField. A good test compares the built CompiledField name, type (non-null Like), arguments and selections against the expected structure.